Tidy up ExceptionInterceptor's intercept method, which carries needless noise: a temporary variable that only holds the invocation result before returning it, and a redundant cast on a value already typed as NegocioException. Error handling behaviour must stay exactly as it is today.

In intercept, the try block stores actionInvocation.invoke() in a local result and then returns it on the next line. The local adds nothing, so I return the call directly. Further down, when the root cause is a NegocioException, the code already casts causa into the local erro. The condition then casts erro to NegocioException a second time before calling getTipo(). That second cast is a no-op and makes the reader wonder whether a different type is involved. I call erro.getTipo() directly.

I leave causa.getMessage() alone even though erro.getMessage() would be equivalent. I also keep the ERRO comparison and the choice between addActionError and addActionMessage as they are, so behaviour is unchanged. The other branches of the catch block stay as they are. Existing tests for the interceptor should still pass. A test worth having checks that an ERRO-type NegocioException becomes an action error and that other types become action messages.